In the share-list presenter, a successful fetch passes the result to the view's share list through a raw List cast. This produces an unchecked raw-type warning and hides the element type. The list should reach the view with its real type, with no cast.

When the share list loads successfully, the callback checks `isViewAttached()` and then `result.retSuccess()`. On success it calls `getV().showShareList((List) result.getResult())`. The cast to raw `List` is the only reason `java.util.List` is imported in this file. The raw cast throws away whatever generic type the `QvResult` carries. The compiler flags it as unchecked, and a mismatch between the result's element type and what `showShareList` expects only shows up at runtime. The callback's result is probably already typed as a list of share entries, so the cast adds nothing and should go.

I'll pass `result.getResult()` straight through and drop the now-unused import. The attach check and the error branch, which shows `QvSdkErrorUtil.getSdkResult(result.getCode())`, stay as they are. This compiles only if the callback's `QvResult` type parameter matches what `showShareList` accepts, so I still need to confirm both signatures. A test should check that a successful result hands the same list instance to the view, and that a detached view gets no calls.